In the shop web screen, and in the other in-app web screens, any page the web view ends up showing can send messages to the app's JavaScript bridge. That includes pages on other sites reached through links, and those messages can open payment or other screens. Only pages on the same site as the page the screen opened with should be able to drive the app.

Today `postMessage` in `WebShopActivity` only skips empty strings. Every other message is parsed as a `WebCallBean` and acted on, whatever page sent it. I want to know which page is showing and compare its host with the host of `startUrl`. Calling the WebView for its current URL from inside the bridge is a poor fit, because `@JavascriptInterface` methods probably run off the UI thread. Instead I record the URL in `onPageStarted` into a `volatile` field that the bridge reads. Before any page has started, the field is null and messages still pass, so the first load behaves as it does now. The check compares hosts only, so a different subdomain is refused while a different scheme or port on the same host is still accepted. If `startUrl` could ever be null, the parse needs a look.

`BrownerActivity`, `WebViewActivity` and `WebStopDrugActivity` get the same field and check; the last compares against its `url`. A test should move the view to a page on another host by firing `onPageStarted`, post a payment action and confirm that no activity starts. It should then return to the original page and confirm that messages work again.